The in-app activity web page screen has several robustness problems. Tapping a link that no installed app can handle crashes the app. The nickname, avatar and openid posted to the page are sent raw, so values containing spaces, ampersands, non-ASCII characters or URL characters reach the server corrupted. Saving a second, different image from the same page reuses the file from the first one. Sharing an image that fails to decode or save crashes instead of telling the user. All four should behave gracefully and correctly.

In the WebViewClient's URL override, the branch that builds an ACTION_VIEW intent calls startActivity directly. If no activity resolves the URL, that throws and takes down the activity. Catching the exception around startActivity and still returning true is the minimal fix. The page has already asked us to leave it, so swallowing the failure is better than crashing. I could check resolveActivity first, but package-visibility rules on newer Android make that less reliable than just attempting the launch.

The post body is built by plain string interpolation of name, avatar and openid into a form-encoded string. A nickname with "&" or "=" splits into bogus fields. Chinese characters and spaces are not percent-encoded. The avatar URL carries its own "?" and "&". I'll wrap each value in URLEncoder.encode with UTF-8, matching postUrl's form-urlencoded semantics. Calling toString() on each keeps it working whatever the exact types are. A test should post a nickname like "a&b c中" and check the server receives it intact.

The save path is cached in savePath and reused whenever it is non-empty. That means a second save request with a different base64 string silently writes nothing new and points at the old image. I don't want to drop the cache entirely, because repeated saves of the same image shouldn't spawn duplicate files. So I'll remember the source string that produced savePath in a new field and regenerate when it differs. Comparing full base64 strings is fine here, since they're already in memory. Both fields start empty, so the first call still takes the regenerate path. The other save branch, the one that toasts save_success, isn't touched.

ImageShare runs in GlobalScope and does base64 decoding, bitmap saving and an externalCacheDir!! dereference. A malformed payload or a null cache dir throws in a coroutine with no handler, which can crash the process. I'll wrap the whole body in try/catch. On failure I'll post a toast to the UI thread using R.string.share_error. That resource probably needs to exist in the string files, or be added alongside this work, and I should check it is defined in every locale.

For verification I want four checks: an unhandled-scheme link must not crash; a special-character profile must post correctly; two different images saved in sequence must produce two files, while saving the same image twice reuses one; and sharing a garbage data URL must show the error toast instead of crashing.